In the collect/footprint list's delete mode, a "select all" state can stick around when it shouldn't. After select-all, unticking one shop row still deletes the whole list. After a deletion, the old selections and the all-check state carry over into the next round. The fix should make deletion remove only what is actually checked, and start each delete round clean.

Today the binder keeps its own isAllCheck field, and removeAllCheck branches on it. When it is true, it drops the whole list through setList(null). Otherwise it removes each entry in deleteList. But upDateAllCheck never writes that field: its doc even says the field is not changed there, and it only refills mBooleanArray. A row click on layout_shop toggles one entry in mBooleanArray and leaves the field alone too. So whatever isAllCheck holds, possibly a stale true, decides whether a delete wipes everything. removeAllCheck also leaves mBooleanArray untouched, so marks keyed by old positions survive the removal and point at shifted rows.

I'll make upDateAllCheck store the value it is given. Any single row toggle will set isAllCheck to false, because after a manual change the selection is no longer all rows, unless the user re-ticks the same one. removeAllCheck will clear mBooleanArray and reset isAllCheck to false after removing. I'm choosing not to infer "all checked" by comparing counts; the explicit flag stays simpler. The doc comments need updating to match.

Tests should cover three cases. Select all, untick one row, delete: only the checked items go. Select all, delete: the list is empty. After any delete, the next delete with no clicks removes nothing unexpected and no rows show as checked.